A signed-out user who taps something that needs an account, such as a product tile's purchase button, gets no login page when the screen is a dialog fragment. Such dialogs should open the login page the way toolbar screens already do.

BaseDialogFragment's onChanged handles a fixed set of view-model events. Among them it refreshes on one event and applies SetDialogCancelable to isCancelable. It does nothing with OpenLoginPage, so a view model inside a dialog that asks for login is silently ignored. ToolbarFragment now answers OpenLoginPage by calling NavigationRouter.navigateTo(CommonDestination.Login). I'll add the same branch to the dialog's else-if chain rather than route the event through some shared helper, which keeps the two base classes parallel and small. I compare with == because OpenLoginPage is probably an object. It also needs the CommonDestination and NavigationRouter imports.

One open point is whether NavigationRouter has a navigator attached while a dialog is on top. That probably holds, since the dialog lives in the same activity. LoginTest covers the toolbar icon, a tile and the product page. A test should also check that the event raised from a dialog's view model starts LoginActivity.